Each time the profile screen loads the saved profile picture, it opens a file stream and never closes it. On a screen that is opened again and again, file handles pile up. The picture should still load as before, with the stream released afterwards.

In MyProfile, the saved picture is found in the private "profilePicDirectory" under the phone number plus ".png". It is decoded with BitmapFactory.decodeStream over a FileInputStream that is created inline, so nothing ever holds a reference to close it. The only catch is FileNotFoundException, which covers a missing file: the stack trace is printed and the image view is left alone. I'll keep the stream in a local, decode from it, and close it right after the decode, before the null check on the bitmap. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass.

A try-with-resources block would also close the stream when the decode fails partway. I'm holding back for now because closing after a normal decode fixes the common leak, and it matches the explicit close being added around the similar download in the messaging service. The fallback to the camera icon when decoding returns null stays the same. A test should check that a present picture still shows with "Edit Photo", and that a missing file still leaves the screen usable.